The settings screen no longer compiles against the current libraries. It imports an unclear class, `c.f_2`, as its RxJava subscriber. Its title-bar back handler also overrides `onBackClicked`, which the `TitleBar.OnTitleBarListener` interface no longer declares. The screen needs to build and behave as before: the back button closes it and logout still works.

Today `SettingActivity` imports `c.f_2` and subscribes to the logout observable with `new f_2<Logout>()`, implementing `onCompleted` and the other callbacks. That type is not the RxJava `Subscriber` the rest of the code expects, and its name is unclear. The anonymous `TitleBar.OnTitleBarListener` overrides `onBackClicked()`, and the `@Override` fails because the listener's navigation callback is `onNavigationClick()`. The sibling activities (name, age, gender, user info, code login) carry the same kinds of broken references and are being aligned the same way. So the fix is to use the real `rx.Subscriber` and rename the callback, not to add a local adapter class or interface.

The `Func1` mapping that returns `logoutBase.getData()` stays as it is. The `Subscription` import stays, and so does the `finish()` call in the back handler. Only the type and method names change. I still need to check that `Subscriber<Logout>` matches the mapped stream's element type and that the title bar actually calls `onNavigationClick`. Tests should confirm that tapping the navigation icon finishes the activity and that a logout success or error still reaches the subscriber's callbacks.